The response handler for the user video view call in PlayerActivity keeps a needless intermediate JsonElement and names the parsed result `obj`, which makes this callback harder to read. It should be tidied so that the parsed response has a clear name, while behaviour stays exactly the same.

In `onResponse`, after checking that `response.body()` is not null, the code copies the body into a local `JsonElement res`. It then builds a `JSONObject obj` from `res.toString()` and uses `obj` for the status check, the `data` lookup and the `auth_code` passed to `AuthErrorHandler.handleAuthError`. The extra local adds nothing, and `obj` says nothing about what it holds. I plan to build the `JSONObject` straight from `response.body().toString()` and rename it `responseJson` wherever it is used.

This is only a readability change. The null check still guards the body, the same try block still wraps the parse, and the `status`, `data` and `auth_code` handling and the `onError` fallback stay as they are. Calling `response.body()` a second time should return the same object, so nothing changes there. I'm leaving the unused `Gson` and the unused `logMessage` in place to keep this edit narrow. The `JsonElement` import may now be unused, so that still needs a look. A test only needs to confirm that a `status` of "true" and any other status value each follow the same path as before.